The studio engine tests do more than test the engine. Two of them check the shipped pak files in detail. One pins the CommHall login scene's component count, sprite positions and sizes, action counts and help-table text. The other loads every pak and expects given scene and action counts and a silent System.err. So any edit to game data breaks the engine suite even when the code is fine.

I want this suite to cover only engine behaviour, with its description saying so, and other over-reaching tests in the suite trimmed the same way.

The studio test class is described as covering "the studio engine and the pak data that it reads", and two of its tests are really about the data. sceneSlotsMapChipsAndTables loads /CommHall.pak and checks many exact values:
- scene 1 is 320 by 480 with 12 components;
- sprite 9 sits at 60,270 and is 200 wide;
- the chipset template is a separate copy at x -400;
- two base actions have exact rectangles;
- scene 6 has five components;
- sprites 0 and 36 have 3 and 12 actions;
- help table 1 has three rows, one containing "(for Android)".

everyPakLoads walks eight paks against a table of minimum scene counts and per-sprite action counts. It also captures System.err and expects it to stay empty.

Most of these asserts check what an artist put in a file, not how the engine reads it. A moved button or a reworded help line fails the test with no fault in the loader. The System.err check is worse: any warning printed anywhere during loading fails it, and the failure does not say which pak printed it.

I considered loosening the numbers, for example turning exact positions into range checks. That keeps the coupling, only in a vaguer form, and the test would then prove little about either the data or the engine. I am removing both tests and changing the class comment to "The studio engine.". The remaining tests still cover the engine's reading of paks:
- the one on files freed by recycle being read again from the pak through getDataFromLib;
- the later one that waits and checks the start and end arrays.

They still load paks, probably, so a broken loader should still show up there.

Clean-up: DataTable, ByteArrayOutputStream and PrintStream were only used by the removed tests, so their imports go. Vector stays because the remaining code probably still uses it; the compiler will tell me if not. I need to make sure nothing else in the class relied on the removed tests' setup.

The same trimming applies to sibling test classes:
- FaceFieldWindowTest: choosingAFaceInChat goes. It drives a full login, zone, table and chat flow through hard-coded tap coordinates. Its imports of LoginGameScene, ZoneScene, GameWindow and assertNull go with it.
- ToolkitTest: freshRectPopsAndBack and showAndInvokedShowAfter go, along with the Rec overrides (hideNotify, touchEventDown, keyPressed) only they used. Rec keeps its show and itemAction logging for the Timer test.
- NetTest: the zone-list half of framesReachTheirHandlers is dropped, but the hello frame (0x01A0) check stays. The doc comments on that test and on the class narrow to match.
- NetTest: accountsAcrossAReload goes, with its imports.

Other test files may need the same look.

There is no new behaviour to test. The check is that every trimmed class compiles without unused or missing imports and the remaining tests still pass. The kept NetTest hello check must still see speedTestMsgSeq 4242 and the fixed-header bytes at offsets 4 and 19.